Code in the group detail screen that reads its member rows has to cast every element of `activity.items` to `GroupDetailAct.GroupListItem` before it can reach `type` or `member`. The long-click menu listener and the role-change callback repeat this cast on nearly every line. That makes the permission logic hard to read and hides type mistakes until runtime. The list should be typed so these callers can read row fields directly. The menu behaviour must stay exactly as it is.

Today `onItemLongClick` in `GroupMemberLongClickListener` pulls `activity.items.get(position)` and casts it to `GroupDetailAct.GroupListItem` each time it needs the row type, the member uid, or the member role. `ManageRoleCallback` casts the same way when it writes the refreshed role back. The casts are there because of how `items` is declared, probably as a raw or loosely typed list. The clean fix is to give `items` the element type `GroupListItem` in the activity. The cast then becomes unnecessary and every caller simply drops it. I could instead hoist a local variable holding the cast item in each method. That would shorten the lines, but the unchecked cast would remain and every new caller would have to repeat it, so fixing the declaration is better. The activity's declaration and whatever adds to `items` probably need to change alongside, and those places still need a look to confirm only `GroupListItem` values go in.

Behaviour must not move. Non-type-2 rows return false. Long-pressing your own row shows `showMemberMenu` whatever your role. On other members, myRole 3 returns false, myRole 1 gets `showAdminMenu` for anyone, and myRole 2 gets it only for members whose role is neither 1 nor 2. The callback still toggles the role (manage.role 2 becomes 3, otherwise 2) and notifies row `position + 1`, because adapter rows are one ahead of items. Tests should pin down that role matrix plus the self case, and that the role toggle still lands on the shifted row.